The rich-text display view no longer builds against the classes it works with. It uses names for click-through entries, the touch movement method, the click listener, the rounded-background helper and the styled-text builder that those classes do not provide. The background helper also expects to read the view's click state as a property. I want the view brought back in line with its collaborators so the module compiles again. Mask show/hide, click toggling, excluded colours and the drawing order must behave exactly as before, because hidden-text practice and masked highlights depend on this view.

The view keeps a live list of ClickThroughData entries, one for each mask range. A show-state setter hides or reveals them with transparent or saved AreForegroundColorSpan colours. Colours listed in excludeMaskColors are always kept visible. A click handler toggles the entry whose range matches the clicked span exactly. Touch handling reports the event as consumed while the movement method has any click or todo spans. onDraw hands the spanned text to the rounded-background helper. That logic is sound, but it reads members that do not exist. ClickThroughData is built around maskColor, maskStart, maskEnd, isShow and foregroundColorSpanDataList, while the view uses key, start, end, active and spanData.

The other collaborators disagree in the same way. SpanTouchMovementMethod keeps its two lists as clickSpans and todoSpans and is making both public, so longClickSpans is wrong in the constructor setup and in onTouchEvent. The helper's entry point is draw, not drawSpans. The listener's callback is onMaskClick. The helper also reads textView.textClickState[index].isShow, which needs a property, so getTextClickState() becomes a read-only property that returns the same live list. Its doc comment about returning the live list still holds.

I am only renaming, not reshaping the data model. The other classes already agree on their names, and the helper and the data class are being adjusted around them, so the view is the one out of step. Renaming the data class fields to suit the view would spread the change further and break the helper again. Each substitution is one-to-one: key becomes maskColor, active becomes isShow, spanData becomes foregroundColorSpanDataList, and an entry's own start and end become maskStart and maskEnd. The start, end and color inside ForegroundColorSpanData keep their names, so the inner loops that read it.start and it.end stay as they are. I have to take care to rename only the outer entry's fields.

The call to AREditText.buildStyledText needs matching too. It takes a positional boolean before zoom and a nullable argument after it, and the style parameter is named styleFlag. I pass true and null to match the plain path, but I still need to check what those two parameters mean in the builder before I trust that choice. The spanClickListener field becomes internal. Probably something else in the module sets or reads it directly, and I'll confirm that is the intent.

A few edge cases need to survive the renames. In the show-state setter, an entry is rewritten only when its computed visibility differs from isShow. In the excluded-colour setter, entries are forced visible, and the rest are hidden unless showState is -2. In the rebuild path with showState -1, return@exclude must still skip only the excluded entry. The click handler still returns true even when nothing matches, and a listener returning true still stops the toggle.

Tests should cover several behaviours. Setting showState to -1 hides every non-excluded entry, and -2 reveals every entry with its saved per-range colours. Clicking a mask toggles isShow and swaps the colour spans. An excluded colour never hides. The textClickState property reflects clicks immediately. onTouchEvent returns true while either list on the movement method is non-empty.